The fingerprint unlock screen leaves its scan and its local broadcast receiver running after the screen goes away. This happens both when a finger is accepted and when the user taps the screen to dismiss it. Because finish() runs right after the scan starts, the helper and receiver outlive the visible screen until something explicitly stops them. I want both exits to release the scan and the receiver, so nothing keeps listening after the user has unlocked or dismissed. I also want a test in the fingerprint test class that proves the release happens on each path.

Right now AuthFingerPrintActivity registers a receiver with LocalBroadcastManager and starts a fingerprint scan in onCreate. The existing comment already says finish() runs right after startAuth, so the helper and receiver live on until stopAuth is called. Two paths end the screen. onAuthSuccess sends the 442 "success" status and calls finish(). The click listener on view_root just calls finish(). Neither path calls stopAuth, so the receiver stays registered and the helper keeps its scan after the activity is gone.

The simplest fix is to call stopAuth on both paths, right before finish(). On success I keep sendMessageStatusAuthen first, so receivers still get the success code before the receiver is dropped. I could rely on onDestroy to clean up, but the existing comment implies that teardown does not happen promptly. I would rather release things at the moment the user's intent is clear. stopAuth probably also has to be safe if called twice, since onDestroy may call it again later. I should check that it null-guards the helper and tolerates an unregistered receiver.

Some nearby code in the fingerprint indicator view is worth fixing in the same pass. Its error display posts a new reset runnable on every call, so an older reset can clear a newer message early. Keeping a single reset runnable and removing it before reposting means each message shows for its full duration. startAuthFinger also falls into the re-init branch even when fingerprint use is disabled. That branch should only run when AppUtils.isEnableUseFingerPrint is true.

The test should look inside LocalBroadcastManager's mReceivers map through reflection. Enroll one fingerprint and turn on fingerprint use, then launch the activity and assert its mMessageReceiver is a key in that map. After the shadow sensor reports success, the key should be gone. The second part launches a fresh instance and asserts mFingerPrintAuthHelper is non-null, so the scan really started. It then performs a click on view_root and asserts the receiver is gone again. This requires mMessageReceiver and mFingerPrintAuthHelper to be visible to the test, which I still need to check.